The play test for the couples game shows that PLAY draws an item and lights the hearts, but it never checks what happens if PLAY is pressed again while the hearts are still lighting. I want the test to show that such a press does nothing visible, and that the hearts still finish lighting afterwards, so a later change cannot quietly let a turn start in the middle of the animation.

Right now playAnswerAndPassTheTurn presses Game2_PLAY, presses it again and expects the toast "Answer the item, wait for the hearts, or add an item first". It then idles 1200 ms, checks that Image3 shows heart_on.png, and answers with Game2_Accept. That proves the hearts light eventually. It does not prove that the wait itself blocks a second PLAY, because the repeat press comes while an item is still open. On Player 2's turn there is no open item, so the only thing stopping a new draw is the lighting. That is the case I want covered.

This is a test-only change, and the screen is probably already correct. In the first round I drop the idle and answer at once. After the turn passes, I press PLAY, idle 500 ms, press PLAY again, and assert that Label8 is not shown, since a new draw or result must not appear mid-animation. Then I idle another 700 ms, bringing the total to the 1200 ms the test already relied on, and check Image3 for heart_on.png. I probably should not assert the toast text a second time, because the exact wording for this state is less stable than the visible effect. The rest of the test, which checks that the next PLAY leaves Image1 as heart_off.png and shows Label8, stays as it is.